Fetching a user's scores from the server can crash the background task. When the server returns nothing, the debug log line throws. When a numeric field can't be parsed, the error escapes unhandled. Both cases should instead show the usual "failed downloading" message, without crashing.

In GetScoresFromServer, the result handler logs json.toString() before the null check. A failed request that yields null therefore throws a NullPointerException right there, and the `if (json != null)` guard never gets a chance to act. Using String.valueOf(json) logs "null" and lets the existing guard work. Further down, fields like WorstWinScore go through Integer.parseInt. That throws NumberFormatException on empty or non-numeric values, and the catch only handles JSONException. Widening it to a multi-catch sends bad numbers down the same path that posts the toast to the main looper. I considered parsing defensively field by field, but a partial save is worse than treating the whole response as failed.

Ranking_SummaryActivity has the same logging and catch pattern, so it needs the same fix. A test should feed a null response and a response with a non-numeric score string. In both cases it should expect the toast and no crash.